The scan tests choose the worker behind the user's back instead of going through the workers screen that the main screen shows after login. Because of that they can pass even when a real user could not get past that screen. The tests should pick workers on screen, as a user does, wherever that screen appears.

Today cameraFrameWithABoxCodeIsSaved logs in as "Per Box", opens the main screen with openMain(), and then calls select(DANA). Going by its name, select probably sets the chosen workers directly rather than through the UI. That skips the workers list, which in this mode probably appears first. ChangeUserTest already has a private tap helper that clicks a worker's row in listView1 once the list has loaded. The shared test helper class is the natural place for it, so I am moving it there as a public tap(activity, worker) and building a choose(main, workers) on top of it. choose falls back to select only when no listView1 exists, taps each worker, and presses button_continue if it is still there, since a single worker's screen closes by itself. It then settles and returns the activity.

In this file, openMain() followed by select becomes one choose(openMain(), DANA). The now unused PerBoxService import goes, and the same swap happens in HardwareBarcodeReceiverTest. The test should still show that the ZXing frame's box code is saved after the worker was chosen on screen.